When the hotel order list in MyHotelFragment gets an empty result or an error after its views have been torn down (for example, the user left the screen before the request finished), the app crashes. The fragment should quietly skip the view updates once its views are gone.

In the success path, an empty list on page 1 falls into the branch that hides `recyclerView` and shows `null_iv`. That branch touches both views with no null check. The earlier branch, which shows the list, is guarded against a null `recyclerView`. In the error/state handler, `recyclerView` is already null-checked, but `null_iv` is used directly. Its visibility is set and then a `switch` on `stateCode` sets its content. These callbacks probably come back after the fragment's views are released, so the unguarded calls throw.

I'll add `recyclerView != null` to the page-1 empty condition. In the state handler, I'll return early if `null_iv` is null, since everything after that point only updates `null_iv`. An early return is clearer than wrapping the whole switch. I'm assuming both views are bound and released together, because the empty branch also uses `null_iv`. That should still get a look.

A test should deliver an empty page-1 response, and separately a 4001 state code, after the views are null. It should confirm there is no crash, and that the normal path still shows the placeholder.